The card composable in ComposeCards accepts an `enabled` parameter, but the value is effectively ignored. A caller that passes false still gets a card that responds to clicks and long clicks whenever its style differs from the theme default. After the body runs, the stored value is also reset to true, so recomposition never sees what the caller passed. Callers need to be able to show a card that is temporarily inert, for example while an action is pending or not allowed. Passing false should make the card stop reacting to clicks and long clicks, and the value should be honored across recompositions.

Right now the card function builds its `dirty` mask by comparing each tracked parameter with `composer.L` or `composer.A`. The exception is the `enabled` slot, where it ORs in a constant 1572864 that sets both bits of slot 6 no matter what. The clickable modifier then depends only on whether `cardStyle` differs from the `CardStyle` built from the theme's text, background and border colors with width 1. Near the end of the body, `enabled` is also assigned true. The existing comment says this makes the restart object record true whatever the caller passed. So the parameter does nothing, and a restart recomposition would still use true even if the rest were fixed.

The fix has three parts. First, the `enabled` slot gets real change tracking: `composer.b(enabled)` yields 1048576 or 524288, matching the pattern of the other slots, where the higher bit means changed and the lower means same. Those two values together are the 1572864 used now. The skip check under mask 0x492493 compares against 0x492492, which expects only the low flag of each slot. With the constant, slot 6 always matched and never stopped the body from skipping; with real tracking, a changed `enabled` now makes the body run. Second, I gate the clickable modifier with `enabled &&` in front of the existing style comparison, so a disabled card keeps the plain `cardModifier`. Third, I drop the `enabled = true` assignment so the restart lambda captures the real value. I also update both comments to describe slot 6 and the new click condition.

I could instead change the style, for example dim the colors, but the request is about behavior only. Dropping `onClick` at the call sites would also work, but it would push the logic onto every caller and would leave long clicks to be handled separately. Gating in one place covers both handlers.

Edge cases: an enabled card with the theme-default style stays non-clickable, as it is today. Toggling `enabled` must trigger recomposition and attach or remove the clickable modifier. Tests should check that a disabled card with a non-default style ignores click and long click. They should also check that flipping `enabled` from false to true at runtime makes the card clickable. Finally, they should check that a restart recomposition keeps `enabled` as false.